The "show on map" button in the charts pager is sometimes missing or wrong for the chart on screen. This happens when the pager first opens on the first chart, and when the active chart is already on the visible page. The button should always match the chart being displayed.

Today the presenter sets the button state only in response to page-change callbacks, probably through onPagePositionChanged. The pager does not report a change for the page it opens on. It also stays silent when setCurrentPage targets the position it is already showing. So after the initial setData / notifyPagerDataSetChanged / setCurrentPage(0) sequence, the first chart never gets its button evaluated. The same gap exists in the change-event branch where the active chart is looked up with indexOf and falls back to 0 when the result is -1.

I could try to force the pager to emit a callback, for example by resetting its position first. That depends on view behaviour and would cause flicker. It is simpler to call showOnMapButtonIfNeeded directly right after each setCurrentPage. I still need to confirm that showOnMapButtonIfNeeded reads the current position rather than a stale one, and that running it twice is harmless when the pager does report a change. Tests should check that the button state gets set on initial load and when the active chart is already on the current page.